Switching live channels leaves the old VLC player still holding its media. The same leak shows up when the archive player is paused and resumed, and when the old live screen replays after a pause. Each replaced or restarted player should let go of its media. Separately, focusing a channel row in the live category list should show that channel's own programme guide.

In the live category screen, a tap on a second channel builds a new MediaPlayer. The tests only check the new URL and which row shows current_Play. Nothing checks what happens to the player being replaced, and it probably keeps its Media. The old live test and the archive test have the same gap around pause and resume. I want a test to grab the player before the switch, then assert that its getMedia() is null afterwards. That is stronger than checking the new player's URL, because it catches a player that is abandoned without being released. The player-side code that stops and releases the old instance is in other files and still needs a look. It should detach and release its Media rather than only stop it.

The guide bug is a separate one. Focusing a row probably has to load the EPG for that row's channel and not for the channel that is playing. A test should pick the "Sports" category and request focus on main_layout_child_livechannels in row 0. It should then wait for "Motor Magazine" to appear in the guide, which pins the guide to the focused row.